Event posting and subscriber registration go through an unclear helper, pj3.b(), whose methods f, i, e, k and n say nothing about what they do. When the favorites action in NewsDetailWebviewActivity fires its KeyBuilder event, the call should be readable as a plain EventBus post, matching the rest of the app.

In ShortDictBinder's case 13, the listener casts target to NewsDetailWebviewActivity and calls pj3.b().f(new KeyBuilder(0)) before showing the added_favorite toast. Elsewhere, pj3.b() sits where EventBus.getDefault() would be expected. f is used for ordinary posts, i for sticky posts, and e, k and n around register and unregister in the lifecycle methods. So f here is almost certainly a plain post. I am replacing it with EventBus.getDefault().post(new KeyBuilder(0)) and adding the org.greenrobot.eventbus.EventBus import. The event, its argument and the toast stay in the same order.

I am not adding another wrapper. The helper only adds indirection, and calling EventBus directly makes clear what each call does. The same change goes through the other callers, and whether post or postSticky is right at each one needs a check. LoginViewModel's sticky UserLoggedInEvent is one to check, along with each register and unregister pair. Once nothing refers to pj3, it probably can be removed. A test should confirm that the favorites branch posts exactly one non-sticky KeyBuilder(0) to the default bus, which subscribers on that bus will receive.